In MatchRunner, the Executor2 dependency is passed in as a constructor parameter named geoController and stored in a public field named matcher. Neither name says what the object is, which makes the class hard to read and to wire up. Both should plainly name a task runner, as neighbouring classes do.

Today MatchRunner's constructor takes an Executor2 called geoController, null-checks it with a bare throw null, and assigns it to the public final field matcher. Neither name fits. The object is a general executor, not something geo-specific, and it does no matching. ClearCoordinator already takes its Executor2 as taskRunner, and SettingsService already reads a taskRunner field on its connector, so the clearest fix is to use taskRunner for both the parameter and the field. Once they share a name, the assignment has to be this.taskRunner = taskRunner. I keep the null check and the rest of the constructor as they are.

Because matcher is public, every outside reader of MatchRunner.matcher has to switch to taskRunner, or the build breaks. I still need to search the project for those references. Positional constructor calls are not affected by the parameter rename. No behaviour changes, so a test only needs to confirm that the executor passed in is the one exposed as taskRunner and that passing null still throws.